Two assertions in the more-themes test check how things are built inside, not what users see. One requires the card thumbnail to use LinearLayout params. The other requires the offline grid item to be exactly Api.ThemeItem. Both break on harmless refactors. The tests should check only what users see.

The card test gets view 1 from the grid adapter. It checks the "Theme 2" name and that the thumb drawable loads, and it also asserts that the thumb's layout params are a LinearLayout.LayoutParams. That ties the test to the card's parent container. If the card layout moves to a ConstraintLayout or a FrameLayout, the test fails even though the card still looks and acts the same. The offline test likewise requires the item's exact class to equal Api.ThemeItem. The next line casts to Api.ThemeItem and reads packageName anyway. So the cast already confirms the type well enough, and a subclass or wrapper would wrongly fail the exact-class check.

I am dropping both assertions instead of loosening them to something like ViewGroup.LayoutParams, because a weaker check says nothing useful. With the LinearLayout assertion gone, its import is unused and goes too. The tests still pin the visible name, that the thumbnail image loads, that the cached item count is 1 offline, and the cached package name.